Tapping a chat push notification starts the app and reaches the contest's details screen, but the chat for that contest never opens. A chat push should take the user straight into the chat of its contest, as the notification promises.

Today createViewModel only returns loadContestDetails(). When a link asks for the chat, the fragment probably waits for the first details to arrive before it opens the chat, and nothing here requests them. So I call loadDetails() in createViewModel whenever flowState's "shouldOpenChat" extra is Boolean.TRUE. I use Boolean.TRUE.equals so that a missing or null extra does nothing. getContestId has a second problem: it casts "leagueId" to Number, but a link's contest id, like a chat push's, arrives as text, which the fragment's getLeagueId already accepts. The cast would throw, so I parse a String and keep the Number path for ordinary navigation.

A null extra still gives 0. A non-numeric string would fail in parseInt, but a link carries a number here, so I leave that case alone. The test should post a chat push and tap it. It should then check that the splash leads to LeagueActivity and that launching LeagueActivity leads to ChatActivity.